When a guest places a quick order from a product screen, the quantity they picked there is not sent with the order. Someone who sets the kettle to two gets an order for one. The quick order should carry the quantity chosen on the product screen, so the placed order matches what the customer asked for.

Today the guest quick order in ProductDetailsViewModel builds its request from the name, full_phone, email, product_ids, the chosen options and the agreement flag. Nothing in that request reflects the quantity picker in the product header. The doc comment also only promises the options chosen on the screen. So the server has no way to know how many the customer wanted, and the order probably defaults to one. The picker already keeps its value on the product as selectedProductQuantity. The simplest fix is to send that value as a "quantity" entry next to the options and to update the comment to match. I would rather not read the picker view again at send time. The backend and any fake used in tests probably need a look too, so that they read and store the new field.

The test should go end to end. It opens product 103 against the local StoreBackend and taps the plus on the header's quantityView once, so the kettle count is two. It then sends a quick order with the checks box ticked and waits for the "Your order was placed" toast. Finally it signs in the seeded customer, fetches the newest order and asserts that its single item has a quantity of 2.